Calling hashCode on a TileInfo whose tileId is null throws a NullPointerException. Tiles with a null tileId should hash without error, with the null treated as 0, the same way catId and subtitle already are. That way they can go into hash-based collections safely.

Right now hashCode folds catId, title, subtitle, position and tileId together. catId and subtitle each get a null check and count as 0 when null. tileId is dereferenced directly, so a tile with a null tileId throws a NullPointerException, and that includes the case where the tile is put in a HashMap or HashSet. The Javadoc says the method hashes the same five fields that equals compares. I should check whether equals accepts a null tileId. If it does, hashCode is the only place that breaks.

I'll use the same ternary pattern the method already uses for catId and subtitle. Null becomes 0, and every other part of the formula stays as it is, so hashes of non-null tiles don't change. I'm not switching to Objects.hashCode for just this one field. Keeping the style consistent inside the method is clearer. The Javadoc also needs to name tileId as counting as 0 when null. A test should confirm that hashing a tile with a null tileId does not throw, that two equal tiles with null tileIds hash equally, and that a tile with a non-null tileId still hashes to the same value as before.